When the server cannot be reached (no network, a timeout), opening the area manager's announcements from the message tab, or opening the work-area picker, gives the user no feedback. Often the request simply fails. Users should instead see a toast saying "网络异常，请稍后重试" so they know the network is at fault. The same behaviour should apply to the province, city and region lookups.

Today MessageViewModel's getSystemMessage and getNewUserJoinDetail, and PCRViewModel's province, city and region lookups, each call the suspend API inside viewModelScope.launch with nothing around the call. An IOException from an unreachable server escapes the coroutine. The callback never runs, and the user gets no message. I'll wrap each call in a try that catches IOException only, shows the toast through showToast, and returns from the launch without calling the callback. I'm keeping the catch narrow rather than catching Exception, because other failures, such as parsing problems, are real bugs and shouldn't be dressed up as network trouble. Cancellation when the ViewModel is cleared also stays untouched. Adding a shared wrapper would be neater, but five short try blocks match how these ViewModels are already written. Whether other ViewModels need the same treatment still needs a look.

For the test in AnnouncementTest, announcements() gains an offline flag. It signs in and switches to tab 3 while the server is still up, so login isn't affected. Only then does it stop the server, before tapping rl_notice_message. The new test opens the list offline and waits until latestToast() equals the exact text. ServicePositionsTest gets a matching check for the cbWorkArea picker.